Activities spell the same helpers and callbacks differently. Emptiness checks go through several LptUtil names, and gateway results arrive through onPacketResult in some classes and handleResponse in others. VerifyPasswordActivity should follow one naming scheme so the activities stay consistent with BaseActivity and LptUtil.

In VerifyPasswordActivity, the password button's click handler calls LptUtil.isEmpty(password). When it is true, it puts passwordField into an error state and shows R.string.dialog_password_empty through tooltipLayout, and no request goes out. The class also overrides onPacketResult(gatewayPacketType, messageId, data) and posts its work with runOnUiThread. The other activities are moving to LptUtil.isNullOrEmpty / isNullOrBlank and to onServiceResult. If this class kept onPacketResult with @Override, it would stop compiling once the base callback is renamed. If it compiled without overriding anything, it would silently never receive results. So I rename both here and keep the parameters and the body of the override as they are.

The empty check should still reject an empty password locally. A null value probably counts as empty under the new helper, which the name suggests, but I still need to confirm that in LptUtil. Other callers of the old names and the listener interface still need a look. A test should check two things: an empty password shows the error and sends nothing, and a gateway result reaches this activity through onServiceResult.